The search screen no longer matches the classes it depends on. The hotword refresh helper and the search fragment's two back-press methods have been renamed, so the activity's resume and back handling point at names that no longer exist. Update the activity so it builds against the current names, with resume and back behaving exactly as they do today.

Today onResume refreshes hotwords through SearchHelper.getInstance(this).refresh() and then tries the splash ad. onBackPressed looks up the fragment in R.id.fragment_container. If the activity is not stopped and that fragment is a SearchFragment, it calls prepareBackPressed and then handleBackPressed, and falls back to super.onBackPressed only when the fragment did not consume the press. Those names have been renamed. The refresh now lives on HotwordProvider, and the fragment's two steps are now reportNoClick and isWebViewReady2. The second name is unclear, since it does not read like a back handler. Still, it returns the boolean that decides consumption, so I treat it as the same call.

This is only a rename at the call sites. I keep the stopped guard, the instanceof check, the two calls in the same order, the refresh before the splash ad, and superBackPressed as a bypass. The comments in onBackPressed and on superBackPressed name the old methods, so I update them too. I still need to check that SearchFragmentBase.exitSearch still calls superBackPressed and that no other caller uses the old names. A test should pin three cases. When not stopped, reportNoClick runs before isWebViewReady2. The default back runs only when isWebViewReady2 returns false. When the activity is stopped, the fragment is not consulted at all.